The section document test works out which interface to read getters from by taking the first interface the content object's runtime class declares. That silently depends on how the implementation classes are laid out. I want the field checks to always use the section's known content interface, so they stay correct if those classes change.

Right now assertFields takes the section name, the content object and the field names. It finds the accessor type through content.getClass().getInterfaces()[0] and then invokes "get" + field on it. That relies on the implementation class declaring the section interface directly, and declaring it first. If an implementation class declares several interfaces in another order, the lookup lands on the wrong type and getMethod fails. If the accessors come only through a superclass, getInterfaces() is empty and the lookup fails with an index error. The test never states which interface it means, so such a failure would be hard to read.

The loop already holds contentType, which it uses to call the xset method, so it is simpler to pass that in than to search the runtime class more cleverly. I'll add a Class parameter to assertFields and pass contentType at both call sites. One call checks the freshly built content after the xset overwrite. The other checks the object that getSection returns on the reparsed document. Using the same declared type for both means the round-trip check compares the same methods before and after parsing. The values checked stay section + "." + field.